The JSON requests that also return response headers hand their listeners a wrapper object, with the headers and the parsed body under separate keys. Callers elsewhere in the app seem to read body fields directly from the object they receive, so they find nothing. The listener should get the body's JSON object itself, with the response headers added to it, and an empty object whenever there is no usable object body.

Today parseNetworkResponse builds a fresh JSONObject and puts two things in it. Under "headers" it puts the response headers, or an empty object when there are none. Under "data" it puts whatever JSONTokener.nextValue returns for the UTF-8 body, or an empty object when the body is blank. Any consumer that expects the body's own fields at the top level, as a normal JSON request would give them, misses them because they sit one level down. That is probably why the service cards and similar screens stay empty. I prefer changing the response shape here over changing every caller to unwrap "data", because callers most likely already treat the result as the body.

The new flow parses the body first. If the parsed value is a JSONObject, I reuse it as the result. In every other case I start from an empty object: blank body, array, string, number, or JSON null. Then I put "headers" on top of it. This means a body field that happens to be named "headers" gets overwritten, and a non-object body is dropped. Both are acceptable trade-offs, but worth keeping in mind. KEY_DATA goes away, and the class comment should describe the new shape. Malformed JSON still ends up as a ParseError.

A test should pin down three things: an object body's fields appear at the top level alongside "headers", a blank body yields only "headers", and an array body yields only "headers". Callers that read "data" still need a look.